The coroutine bodies behind the loading and result screens, such as the one that shows ffmpeg progress in the GIF-to-video loading dialog, are written against local coroutine types (a continuation, a suspend lambda base, a two-argument suspend function, a suspended marker, a scope). They are not the Kotlin and kotlinx coroutine runtime types. These bodies should run as ordinary Kotlin suspend lambdas, so they work with the real coroutine machinery the app depends on.

Right now ProgressUpdateCoroutine imports Continuation, DebugMetadata, SuspendLambda, SuspendFunction2, CoroutineScope and CoroutineSuspendedMarker from packages named continuation, coroutinemeta, functions, scope and suspension. It reads CoroutineSuspendedMarker.COROUTINE_SUSPENDED at the top of invokeSuspend. Whether those local types behave like the runtime's still needs a look. A lambda that implements a custom SuspendFunction2 instead of kotlin.jvm.functions.Function2 probably cannot be passed where kotlinx expects a suspend block. So I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also switching the marker to CoroutineSingletons.COROUTINE_SUSPENDED.

The body itself stays as it is: throwOnFailure, then building "正在处理中..." plus the progress. ResultHelper and UnitResult stay on kotlincore. Swapping those as well is tempting, but they can be handled separately. I also keep the local variable name so the body is untouched. The same swap has to happen across the other coroutine classes, including the volume and segmentation ones, some of which also need kotlin.jvm.internal.Ref.IntRef. A test should launch this lambda from a real kotlinx scope and confirm that the dialog text carries the given progress value.